In the note editor, the last row of the category popup should open the full category screen. Whatever category the user picks there should then be applied to the note being edited. Today nothing carries that pick back to the editor, so choosing a category from that screen has no effect on the note.

CreateNotepadActivity already splits its behaviour into helper objects that take the activity and an index, such as NoteLiveDataHandler and the MultiClickListener behind the category popup. It holds state those helpers read as plain @JvmField properties, for example imageSpans. The popup's last row probably needs a launcher it can fire to open the category screen. The result has to come back through something registered with the Activity Result API. The deprecated startActivityForResult/onActivityResult pair would pull result handling into the activity itself, so I'm not using it. Registration must happen before the activity reaches STARTED, so I'm declaring the launcher as a property initializer rather than creating it lazily inside the click handler.

I'm exposing it as a @JvmField val so MultiClickListener case 1 can reach it directly. I'm routing the result to CreateNotepadResultCallback with index 0, matching the pattern the other helpers use. The import has to be added, and the callback's case 0 still needs a look to confirm it handles a cancelled result and missing extras. A test should open the category screen from the last popup row, pick a category, and check that the note's category updates, and that backing out leaves it unchanged.